BuyCoinFragment's verify-result callback still takes the purchase as the opaque billing type `p_2`. The billing layer and the other payment callbacks are moving to the Play Billing library's real `Purchase` type. This fragment needs to follow so the whole project agrees on one purchase type and compiles against it.

The fragment imports `com.android.billingclient.api.p_2` and declares the last parameter of its verify-response override as `p_2 billingResult`. The billing manager now builds a real `BillingClient` with a `PurchasesUpdatedListener` and works with `Purchase`. The other `PaymentCallback` implementers, `LiveRechargeDialogFragment` and `CountDownActivity`, take `Purchase` in the same slot, and `BillingRestoreManager` now casts its purchases to `Purchase`. So the shared callback interface probably now declares `Purchase` there too, and this override would stop matching it. The fix is to swap the import and the parameter type. Nothing in the body changes; the activity-alive guard and what follows stay as they are. I'm not adding an adapter or a cast from `p_2`, because everything else is moving to the library type and `p_2` would linger for no reason.

I should check whether the body calls any letter-named accessors on `billingResult`. `BillingRestoreManager` shows the renames: `b()` becomes `getProducts()`, `a()` becomes `getOrderId()`, `c()` becomes `getPurchaseToken()`. Any such calls here would need the same treatment. The test is simply that the fragment compiles against the updated callback. It should also still drop results once the activity is gone.